The dashboard's retailer count comes out wrong because its query filters on distributor, salesman and route, but it is passed company, distributor and salesman codes. The values land in the wrong filters. The count should reflect retailers with MTD sales for the given distributor, salesman and route.

Right now countDashboardRetailers takes cmpCode, distrCode and salesmanCode and binds them, in that order, to a query whose placeholders are distrCode, salesmanCode and routeCode on r_RetailerDashboard with mtdSalesValue>0. So the company code is compared against distrCode, the distributor code against salesmanCode, and the salesman code against routeCode. The result is almost certainly zero or meaningless. The query text itself matches the intended filters, so the fix belongs in the signature and the bind array, not the SQL. I'll change the parameters to distrCode, salesmanCode, routeCode and bind them in that same order. The alternative would be rewriting the query to add a cmpCode column, but I don't know that the table has one, and the route filter is clearly what's wanted.

Because the parameter types stay all strings, callers will still compile with the old argument order. I have to find every caller and update it to pass distributor, salesman and route codes, or they'll silently keep passing company code first. The cursor also doesn't seem to be closed on the return path, but I'll leave that separate. A test should insert dashboard rows across different routes and salesmen, some with zero mtdSalesValue. It should then check that the count covers only rows matching all three codes with positive sales.